The gallery activities compare against bare magic numbers. API levels are written as 8 and 9, and "no adapter position" is written as -1. A reader has to know what each number stands for. Replace these with the platform's named values, so the intent is clear and the checks match the comments that already explain them, with no change in behaviour.

In this gallery activity there are three literal comparisons. onContextItemSelected takes the item id as an adapter position and hands the item to the superclass when it equals -1. The save path checks Build.VERSION.SDK_INT >= 8 before it uses getExternalStoragePublicDirectory. setImageAsWallpaper checks SDK_INT >= 9 or ShareSupport.isChooserAvailable(). The comments describe these as API 8 and no position, but the code never says so. I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Their values are -1, 8 and 9, so each comparison and its direction stay exactly the same.

The sibling gallery activities have the same literals, so they get the same treatment. In one of them the "android.permission.WRITE_EXTERNAL_STORAGE" string also becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. In this file RecyclerView is probably already imported because of the adapter, but I still need to check that, or the file won't compile. I'm not adding a shared helper or constant, because the platform names already say what is meant. Behaviour does not change, so a test only needs to confirm that an item with id -1 still goes to super.onContextItemSelected, and that the wallpaper and share groups still run for valid positions.